The SberPay serializer is still typed against `SberPayDto`. The SberPay payload (order id, SBOL deep link, SBOL bank invoice id) is now carried by `AuthToken`, so this serializer no longer lines up with the model it is used for. It should serialize and deserialize `AuthToken` instead. The JSON contract must stay exactly as it is: the keys `order_id`, `sbol_deep_link` and `sbol_bank_invoice_id`, written in that order, with nulls still emitted. Neighbouring serializers are being moved onto their current model types at the same time, and this one needs to compile and behave consistently with them.

Today `SberPayDtoSerializer` implements `GeneratedSerializer<SberPayDto>`. Its `serialize` writes `orderId`, `sbolDeepLink` and `sbolBankInvoiceId` at element indices 0, 1 and 2. Every element goes through `encodeNullableSerializableElement` with the String serializer, so all three keys always appear, even when a value is null. `deserialize` tracks which keys it has seen in `seenMask` and finishes by building `SberPayDto(seenMask, orderId, sbolDeepLink, sbolBankInvoiceId)`. The problem is simply the target type: the data now lives on `AuthToken`. Other serializers in the package are being moved the same way, for example `CollaborationSerializer` to `OrderDetails`.

I am keeping the descriptor, key names, indices and mask logic untouched, because those define the wire format and must stay stable. What changes is the generic parameter and the parameter and return types of `serialize` and `deserialize`, plus the KDoc. On the write side, the three slots take `AuthToken`'s properties. Judging by the names those are probably `accessToken`, `refreshToken` and `sessionId`, in slots 0, 1 and 2. On the read side, I construct `AuthToken` through what is probably its synthetic constructor, taking the seen mask followed by the three strings. I still need to confirm that constructor's signature and that its argument order matches the element indices. I also want to reconcile the KDoc, which lists orderId, sbolDeepLink and sbolBankInvoiceId, with the actual property names.

Every caller that passes this serializer explicitly, or relies on it through a `@Serializable(with = ...)` annotation, has to be checked for the new type. A test should round-trip an `AuthToken` and assert that all three keys are present even when values are null. It should also decode a payload that has only `order_id` and `sbol_bank_invoice_id`, and check that the mask is 5 and the middle field stays null.